The track-info dialog for local files and bundled assets always shows blank artist, album and year, even when the file has those tags. Only the item's own title and description appear. The dialog should show the file's tags next to the title and description. Each opening should also start scrolled to the top, without an extra toast, and should not leave the finished lookup or the pending item set.

In Audio591044 the file and asset path builds an anonymous MetadataTask.Listener that ignores the loaded metadata and calls showTrackInfo with ShoutcastMetadata.empty(). The comment there says this outright, so tags never reach the dialog. TrackInfoCallback already knows how to fill trackInfoArtist, trackInfoAlbum and trackInfoYear from a TrackInfo, and it blanks them when info is null. But it implements InfoCallback's onInfo, and its onInfo also calls loadShoutcastPrefs, tweakShoutcastMetadata and showShowToast. Those calls seem to belong to the stream flow rather than to a plain file. I'll point the file listener at TrackInfoCallback instead of inventing another anonymous class, and move it to a listener interface that the asset and stream metadata tasks accept.

I'll drop the prefs, tweak and toast calls in both TrackInfoCallback and AudioInfoRunnable. Both will clear infoTask and pendingItem, since the lookup is finished, and reset trackInfoScrollY to 0. The stream path will go through AudioLoadCallback calling showTrackInfo directly. Tests should pin two things. A tagged file shows its artist, album and year. A null result shows empty strings rather than values left over from an earlier item.